When the appraise-order request gets back a reply that is not JSON, such as an HTML page, the screen currently fails instead of behaving as intended. Such a reply should show no toast and no dialog, and the appraise page should stay open and usable.

In onSuccess, the reply is first read with fastjson to get the "message" into appraise_info. Only after that does the try block start. Inside it, the org.json parse decides whether the toast and backAppraiseResult() run. The comment says a failed parse shows nothing and keeps the page open. That is only true for the org.json step, because JSON.parseObject and getString run outside the try. An HTML body probably makes fastjson throw straight out of the callback.

The fix is to move the fastjson read inside the same try, so either parser failing skips the toast and result handling. I'll reword the comment to cover both parsers. Fastjson throws its own unchecked exception, so I need to check that the existing catch clause covers it, not just org.json's JSONException. A reply that parses to null may need the same care.

The test should point Path.appraiseOrder at the goods_desc op, which serves HTML. It then fills in content and clicks the appraise button, waits until the server goes quiet, and asserts the activity is not finishing.